The notification module's Koin registration code is hard to read and maintain. Its module, qualifier, definition, kind and instance-holder types have unclear single-letter names that do not match the Koin API used elsewhere in the app. It also still imports the notification converter and second service from their old package. The module is about to be collected with the app's other modules into one list, so it should compile directly against Koin's own types. It must keep registering NotificationBannerNetConverter and SecondServiceImpl exactly as before: plain factories in the root scope, with no extra bound types.

Today defineModules receives an `lq.a_2` and builds two registrations the long way. For each one it makes a root qualifier through `pq.c_2.a()` and builds a definition with `gq.a_2`, passing the class, a null, a two-argument lambda that ignores both arguments, the Factory kind and an empty list. It then wraps that definition in `jq.a_2`, indexes it with `module.g`, and finishes through `mq.a_2.a(gq.e_2(module, holder), null)`. These are clearly Koin's module, qualifier, BeanDefinition, Kind, factory instance holder and options steps, but under names nobody can follow. The same pattern sits in the sibling text block module and in the small file that builds `app.di5.module`.

I want to keep the explicit, step-by-step form and not collapse it into a `factory { }` call. This is a mechanical renaming, and I want the registration to stay demonstrably the same: the root `StringQualifier("_root_")`, `Kind.Factory`, no secondary types, `FactoryInstanceFactory`, `indexPrimaryType`, then `KoinDefinition(...).onOptions()`. The BeanDefinition constructor and `indexPrimaryType` are internal Koin API, so the file needs a file-level opt-in to `KoinInternalApi`. One detail needs care. A Koin definition has the scope as its receiver and takes a single `ParametersHolder`, so the old two-argument lambda becomes a one-parameter lambda that still ignores its input. The converter and service imports move to `app.ui.notification`, and the module file has to pass `this` from `module(false) { }` into defineModules.

A test should start Koin with this module and resolve both classes without a qualifier. It should check that two lookups give distinct instances, which confirms they are factories and not singles. It should also check that nothing else is bound by a secondary type.